When a database is imported, the stored credentials switch to the imported database's master password. Any values the app keeps encrypted under the old master password become unreadable after the switch. Those saved values should survive an import and still decrypt under the new password.

Right now the import path deletes the import file and calls SPDBManager.setUsernamePassword with the imported database's local username and master password. It then opens a fresh SPDBManager on the local file. Nothing touches values that were encrypted under the previous master password. Once the password changes they are stranded, and reads probably fail or return garbage. The fix is to re-encrypt them at the moment of the switch. The old password is still reachable through SPDBManager.getMasterPassword() before setUsernamePassword overwrites it, so the conversion has to run immediately before that call.

I'll add a static MySPCManager.convertSecureValues that takes the old password, the new password and the context. That way the logic lives with whatever owns those values, not in the preferences screen. Edge cases: the old and new passwords could be identical, and there may be no stored values. Both cases should be harmless no-ops. A test should store a value under password A, run an import whose database has password B, and check the value reads back correctly under B.